The RepeaterForm__View class is cluttered with single-use local variables: each binding is stored in a `__binding` local only to be passed on at once, and each row getter or setter copies its parameter into an alias such as `person`, `classes` or `grades` before dereferencing it. These add nothing and make the methods harder to scan against the binding expressions they implement. I want the same bindings and accessors written directly, with no change in behaviour. Null handling, the exceptions that reach callers, and the read-only labels must all stay exactly as they are.

Today every `initCmp_...` method that wires a collection or a label builds a `CompiledBinding` into a local called `__binding` and then hands it to `setCollection` or `setLabelModelBinding` on the next line. The row accessors follow a similar habit. `getX_StudentIterator_1` casts `getModel()` into a `RepeaterElement model` local before calling `getStudents().get(...)`. The name, surname, class-name, teacher and grade getters and setters copy `baseObjectSourceInstance` or `baseObjectTargetInstance` into another local before calling the accessor. The nested iterators `getX_ClassIterator_1` and `getX_GradeIterIterator_1` store the parent row in a local before indexing into its list. None of these locals is read twice.

The need is readability, plus some caution. Each local is a plain alias, so the reader has to check that it is not reassigned before trusting the next line. `__binding` is also a fixed name. If one init method ever had to set two bindings, two declarations of it would clash. I plan to pass each `new CompiledBinding(...)` straight into its setter. I will call the accessor on the parameter itself, and chain the cast or parent lookup into the return expression.

I could leave the locals and only rename them to something more specific. That keeps the extra statement and the aliasing question, so it fixes nothing. I prefer inlining. Every use is a single read, and no evaluation order depends on a separate statement. The constructor arguments stay the same: expression text, property name, type, conversion-service and model suppliers, a getter lambda for the collections, and a setter lambda or `null`. So the `{students}` collection and the message labels stay read-only, and `{people}` keeps its raw `(List)` cast on write.

The part I have to get right is the NPE handling. Each accessor catches only `NullPointerException` and asks `CompiledClassesHelper.isLocalNullPointerException` whether it was raised in the named method. Probably it judges this from the stack frame. Inlining keeps every dereference inside the same method body, so a null students list, a null person, a null class row or a null grade row still throws inside the method that catches it. That method still returns `null`, or returns early in the setters, so the write is dropped silently. In the chained iterators, a null parent from `getX_StudentIterator_1` or `getX_ClassIterator_1` still makes the `.getClasses()` or `.getGrades()` call fail in the calling method. Nothing else is caught. An index past the end still raises `IndexOutOfBoundsException`, and a model that is not a `RepeaterElement` still raises `ClassCastException`, now from the return statement. The comments describe these cases and still hold, because "this line" now means the single return statement.

No other code should need to change. The method names passed to `isLocalNullPointerException` and the signatures stay the same. Callers probably go through the binding lambdas and do not see the difference. The explanatory comments stay in place above the statements they describe. I will still check with a search that no code elsewhere refers to the removed locals. Since they were method-local, I expect none.

A test should pin down the observable behaviour per accessor. The name, surname, class-name, teacher and grade getters should return `null` for a null row object. The matching setters should be a silent no-op on a null target. `getX_StudentIterator_1` should return `null` when the students list is null, and should let `IndexOutOfBoundsException` through for an index past the end. `getX_ClassIterator_1` should return `null` when the student row is null. `getX_GradeIterIterator_1` should return `null` when the class row is null. The bindings should keep their expression strings. `{students}` and the label bindings should have no setter, while `{people}` should still accept a list written back through it.